The custom keyboard-aware layout uses confusing, inconsistent names for its listener: a lowercase-initial interface, onKybdsChangeListener, and a setter, setOnkbdStateListener. They break Java naming conventions and are hard to read or discover. The listener type and its setter should follow standard Android naming, and existing callers should keep working.

KeyboardLayout extends RelativeLayout and holds a single listener. It is registered through setOnkbdStateListener, and a nested interface, onKybdsChangeListener, declares onKeyboardChanged(int keyBoardType). The interface name starts with a lowercase letter, which Java type naming does not allow by convention. Both names are abbreviated in different ways ("Kybds", "kbd"), and the setter talks about "state" while the callback talks about "change". I'll rename the interface to OnKeyboardChangeListener and the setter to setOnKeyboardChangeListener, which matches the familiar setOnXListener(OnXListener) pattern. The callback method, onKeyboardChanged, already reads well, so I'll leave its name and signature alone.

This is a pure rename, so behaviour does not change. The stored listener field changes type, but how it is assigned and invoked stays the same. Every caller has to be updated in the same change. SetIFParaActivity registers an anonymous listener, and I'll update it. Other uses across the project probably exist, so I still need a search for the old names. The build compiling is the main check. A test could attach a listener and confirm that onKeyboardChanged still receives the keyboard type.